Several screens open the social and notice detail screens with bare numeric "type" extras, such as 0, 1 and 2, to mean detail or preview. Readers have to guess what each number means, and a mismatch between caller and receiver would go unnoticed. Each caller should state its mode by a readable name, with the same behaviour as today.

In CreateSheActivity the draft preview is launched by putting "type" = 1 into the bundle, along with "detail", the titles and "imageSources", before startActivityForResult with CODE_NOTICE_PREVIEW. The comment has to explain that 1 means preview. The same literal pattern appears in SheQingFragment2 (2 for detail), in CreateNoticeActivity (1 for notice preview) and in AttendInfoActivity (0 for notice detail). The meaning lives only in the receiving activity's switch, so a typo in any caller would quietly choose the wrong mode. I prefer named int constants on the receiving activities, such as SocialDetailActivity and NoticeDetailActivity, over a shared enum. This way the receiver owns its modes, the extra stays a plain int, and nothing about the intent format changes.

The constants must keep the exact current values: TYPE_PREVIEW equal to 1, TYPE_DETAIL equal to 2, TYPE_NOTICE_PREVIEW equal to 1 and TYPE_NOTICE_DETAIL equal to 0. Any other place that reads or writes "type" still needs a check. A test should pin these values and confirm that the preview still returns RESULT_OK for submission.